Tests that launch the app through the splash screen into the main frame cannot get the main frame's tab pages running under Robolectric's SDK 35. The main frame hosts its pages as embedded activities. On that SDK, starting one asks the package manager for the SDK sandbox's package name, and the shadow package manager does not answer that query. The launch helper should bring up the main frame with its hosted pages working, the way it would on a phone without an SDK sandbox, so the UI tests that depend on those pages can run.

The test support's `launch(int)` builds `SplashActivity` from a launcher intent and takes the intent it starts next. It then sets up `MainFrameActivity` from that intent. The main frame hosts its pages through `LocalActivityManager`, which goes through `ActivityThread.startActivityNow`. Under SDK 35 that path checks the SDK-sandbox feature flag `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`. When the flag is on, it asks the package manager for the sandbox package name, and Robolectric's shadow cannot answer.

A real device without an SDK sandbox never asks that question, so the honest fix is to turn the flag off rather than fake an answer in the package manager. The flags class keeps its implementation in a static `FEATURE_FLAGS` field. I plan to wrap the current instance in `FakeFeatureFlagsImpl`, which keeps every other flag's value. I then set only this one flag to false and put the wrapper back with `ReflectionHelpers.setStaticField`.

I'll do this in a small helper called at the top of `launch`, before the splash is built. Every launch path then gets it, and calling it again just wraps the previous wrapper, which is harmless. The static field persists across tests in the same classloader, so that should be acceptable, but it is worth a look. A check on it would be a test that launches the main frame and reaches a hosted tab page without a package-manager failure.

Other tests are being adjusted alongside, for example the package-added broadcast in the download tests. That broadcast now names its receiver, because Robolectric's copy of the manifest filter has no data scheme.